The generated binding classes in com.cyvoro.worker.databinding call text and drawable helpers from project-local packages such as adapters.TextDrawableAdapter. Other bindings pull in bindingadapters and compat or resources loaders instead. Because these helpers are inconsistent and non-standard, they tie the bindings to custom code. The bindings should use the standard AndroidX data binding adapters and AppCompat resource loading throughout, so they behave the way the framework expects.

This binding for the finish-innerboard fragment imports adapters.TextDrawableAdapter. It uses that class to set text on accessoryMarktv and mboundView5, choosing between the inner and non-inner string for each. Visibility on the seven containers uses plain setVisibility and does not depend on the adapter. The text calls take a TextView and a CharSequence, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. So I can swap the import and the two call sites and keep the arguments exactly as they are. I want the AndroidX adapter rather than a differently named local helper because the sibling bindings use inconsistent local packages. Those are adapters and bindingadapters for text, and compat.DrawableResources and resources.DrawableLoader for drawables. Standardising on the library removes that drift.

The same swap is needed across the other bindings. ContentItemBindingImpl and EmptyViewBindingImpl need TextViewBindingAdapter. The multi and single finish-order bindings need ViewBindingAdapter, and their asterisk and transparent drawables should come from AppCompatResources.getDrawable with the same arguments. One point still needs a look. The AndroidX setText skips the update when the new text equals the current one, and the local helper's behaviour should be compared to confirm nothing relied on a forced reset. A test should check that both labels show the inner or non-inner string for each isInner state, and that the containers still toggle together.